The switch semantics currently hand a plain boolean to the semantics property that expects a toggleable state value. As a result, accessibility services and tests don't get a proper on/off state for the switch. The switch should report On when enabled and Off otherwise.

SwitchSemantics implements Function1 and, in invoke, casts the argument to a SemanticsPropertyReceiver, checks it for null, and then passes this.enabled, a boolean, to SemanticsPropertiesKt.setToggleableState. That setter deals in ToggleableState, not a boolean, so the state the switch reports is the wrong kind of value. The fix is to map the boolean explicitly, with true giving ToggleableState.On and false giving ToggleableState.Off, and to import ToggleableState. A switch has only two states, so Indeterminate never applies here, and a simple conditional is enough.

The class comment says the value is fixed when the object is built. I leave that as it is; any stale-state concern is a separate matter. Other callers of setToggleableState that pass booleans probably need the same correction, so I still need to check them. A test should build SwitchSemantics with enabled set to true and to false, run invoke on a receiver, and assert that the recorded toggleable state is On and Off respectively.